The builder for the message-delete response in the IM protocol package does not compile. It refers to protobuf's descriptor and builder-support types by names that javac cannot resolve. Its constructor that takes a builder parent is also private, which probably prevents the response message type from creating a child builder. The same problems appear in the sibling builders in the package. The builder should compile against the standard protobuf runtime and be constructible by the message class, without any change to its behaviour. Until then, nothing that depends on the generated IM messages can build.

Today the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names for its superclass, its descriptor getters, `internalGetFieldAccessorTable`, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In the protobuf runtime these are nested types, so Java source has to name them with a dot. No top-level class is called `Descriptors$Descriptor`, so every one of these imports fails, and the rest of the file fails with them.

I plan to import the outer types `Descriptors` and `GeneratedMessageV3` once each and qualify the nested types at each use, as in `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<...>` and `GeneratedMessageV3.BuilderParent`. Importing each nested type by its simple name would also work. However, this file declares `getDescriptor` and overrides `getDescriptorForType`, and the simple name `Builder` would be easy to confuse with the class's own builder identity. Qualified names keep it clear which `Builder` is meant. That also matches how protobuf's own generated Java spells these types. The sibling builders get the same edit, so the package stays consistent.

The second issue is the constructor that takes a `BuilderParent`. It is private. The response message lives in its own top-level class, `ImMessage$MessageDeleteResponse`, not as an enclosing class. So a private constructor is probably unreachable from the message's `newBuilderForType(BuilderParent)` path. I will make it package-private rather than public. That lets classes in `com.kuaishou.im` reach it without adding it to the public API. The no-argument constructor context stays as it is, and both constructors still call `maybeForceBuilderInitialization()`. I still need to check where the message class calls this constructor, to confirm package access is enough.

Some things stay deliberately unchanged. The class names themselves, such as `ImMessage$MessageDeleteResponse$Builder` and `ImMessage$MessageDeleteResponseOrBuilder`, contain `$` but are legal top-level identifiers. Other files refer to them by exactly those names, so renaming them would spread the change far beyond this fix. The imports of `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet` are already correct. The method bodies only delegate to `super` or return the static descriptor and accessor table from `ImMessage`, so no logic changes. The reflective overrides return `super.setField(...)` and the like. This still type-checks, because the generic parameter on `GeneratedMessageV3.Builder` makes those calls return this builder's type.

The same edit is needed across the package: the `ProfileGetRequest`, `SyncCookie` and `UnregisterPushRequest` builders, plus any other builders or message classes that still use the `$`-style runtime names or keep the parent constructor private. `ImMessage` itself should be checked too. It owns the `internal_static_..._descriptor` and `_fieldAccessorTable` fields that these builders read, and it may contain the same kind of import.

For verification, the first check is that the whole package compiles against the protobuf runtime. Beyond that, a test should confirm the following behaviours:
- `getDescriptor()` and `getDescriptorForType()` return the same descriptor the message reports.
- Building an empty `MessageDeleteResponse`, serializing it and parsing it back gives an equal message.
- `mergeFrom` on a parsed instance keeps unknown fields.
- Requesting a nested builder through the parent-taking path works from within the package.

These pin down that the rename changed only spelling, and that the access change makes the parent path usable.